The close-browser JavaScript handler is still written against the web-JS bridge's old single-letter classes and methods, whose meaning is unclear. Other handlers are moving to the bridge's named action API. This one should move too, so it keeps compiling and registering alongside them. Its behaviour should stay exactly as it is: close the browser and report success, or report an error code otherwise.

Today CloseBrowserHandler extends `e`, the parameterless variant of the bridge's action base. It overrides a two-argument `a(b_2 webview, a_2 context)` and builds results with `a(int)`. It returns code 3 when the webview or context is null, or when closing throws (it logs that through Logger.e). It returns 0 after BrowserUtil.closeBrowser on the webview's activity. The parameter-taking handlers, such as PayCodeHandler and UnionPayHandler, extend `f` instead. The named API replaces both bases with a single WebJsAction whose `execute(WebView, WebJsActionMessage, JSONObject params)` always receives params. So I switch the base class, the imports and the signature, and I replace `a(int)` with `createResult(int)`.

This handler has no use for params, so it simply ignores them. I am not adding a separate no-params base, because it is clearest to follow the same shape the other migrated handlers use. The null checks, the 3/0 codes and the exception path stay identical. DeviceInfoHandler, LogoutHandler and the payment handlers have already had the same migration, and any registration code probably still needs a look. A test should confirm that a null webview or context yields result code 3, and that a valid webview triggers the browser close and yields 0.